In the sight list screen, the command that opens the attraction photo view is named nextCommand, although its label is the pictures label and it has nothing to do with moving to a next item. The same kind of mismatch between command names and what the commands do exists on other screens of the app. The commands should carry names that match their labels and actions, so readers are not misled when changing command handling.

In SightListForm, nextCommand is built with app.picturesLabel at priority 3, is added to sightList, and in commandAction it creates an AttractionPhotoCanvas and sets it as current. Nothing about it means "next". The name likely just goes back to an earlier purpose. It is a private field, so renaming it to picturesCommand touches only its declaration, its construction, the addCommand call and the comparison in commandAction. The label, type, priority and the order in which commands are added all stay the same, so behaviour does not change. The alternative, keeping the name and adding a comment as DescriptionCanvas currently does, only documents the confusion rather than removing it.

The same cleanup belongs in the other screens. AttractionPhotoCanvas has nextCommand and prevCommand that carry the zoom labels, AttractionsForm has infoCommand and mapCommand that carry the help and about labels, and DescriptionCanvas has size commands that are out of step with their font labels. These should be renamed in the same pass. The rename needs care with every reference, especially the add and remove calls that depend on zoom level. A test should check that choosing Pictures still opens the photo canvas and that Back still works.